The incandescent white-balance button's click listener refers to the mode through an unclear type name that does not match the `WhiteBalance` type the magnifier activity uses for its `whiteBalance` field. It should use the camera library's `WhiteBalance` type so the code builds against the activity and is easy to read.

Today `onClick` builds a local of type `h.g.a.n.m_2` set to its `INCANDESCENT` constant. It assigns that to `activity.whiteBalance` and, as the comment says, also applies it. On the activity, `whiteBalance` is declared as `WhiteBalance`. `applyWhiteBalance` probably expects the same type. So the listener's type does not line up with what it writes into. I import `com.otaliastudios.cameraview.controls.WhiteBalance` and use `WhiteBalance.INCANDESCENT`. I prefer the import over spelling out a fully qualified name inline, because it matches how the sibling listeners read. The store-then-apply order and the chosen mode stay as they are.

This only holds together with the other changes. The Daylight, Fluorescent, Cloudy and Auto listeners need the same swap. The activity's `whiteBalance` gets `@JvmField` so this Java class can keep assigning the field directly. A test should click the button and check two things: `activity.whiteBalance` equals `WhiteBalance.INCANDESCENT`, and the same value reaches `applyWhiteBalance`.